The click dispatchers that open expense screens still call the old navigator API, passing screen keys that no longer match the expense navigation module's current screens. The calculator-result sheet should open through the current navigator entry point, with the current sheet key, so the code builds and the sheet opens.

In ClickDispatcher10 the click handler reads the expense total from the view model and opens the calculator-result screen. It calls showScreen as a member of the object that context.getExpenseNavigator() returns, with ExpenseScreen.Calculator.CalcResultKey. The expense navigation module now puts screens under ExpenseScreen.Sheet, and ExpenseNavigator offers a showScreen that takes the navigator as its first argument. Sibling dispatchers are moving to that same form in this change: ExpenseNavigator.showScreen(navigator, screen, bundle). So I import ExpenseNavigator and switch to ExpenseScreen.Sheet.CalcResultKey, which ClickDispatcher6 also uses.

The bundle stays the same. It holds "currency", plus "calcResult", which is the total formatted with InvoiceUtil.formatCurrency using the state's currencyCode and the repository's currency format. The receiving sheet probably expects those exact keys, so I leave them alone. The getExpenseNavigator import is still needed. A test should check that a click opens the sheet keyed by CalcResultKey with both bundle values, and that calcResult is already formatted.